Several dialog-style activities set their window width by multiplying the display width by 1. That factor is a no-op and clutters the code, and the comments that explain it mislead readers. The width code should plainly say "full display width" with no change in behaviour.

In ChooiseFbActivity, initView takes the window's LayoutParams and sets lp.width to getDefaultDisplay().getWidth() * 1. It then sets gravity to BOTTOM through getWindow().getAttributes(), which returns the same object as lp, so setAttributes applies both. The "* 1" does nothing, and the comment calling it "factor 1" only keeps a ratio alive that nobody uses. I am dropping the multiplier and trimming the comment to say the width is the full display width. Switching to MATCH_PARENT is also possible, but that changes layout semantics around window insets. Keeping the same getWidth() call guarantees identical pixels.

SelectSchShowActivity (CENTER gravity) and ChooiseBankCardActivity (BOTTOM) have the same pattern, and both get the same cleanup. Other dialogs with this idiom probably need a quick search. No behaviour changes, so at most a check that the dialog width still equals the display width is worth pinning.